The battery activation presenter asks for Bluetooth and location permissions through calls with unreadable single-letter names (`c.f`, `c.i(...).c().c(...).a {...}`, `e.a`). Nobody can tell from the code what each call does. Its result callback is also named `onResult2`, but the activity now forwards results through `onActivityResult2`, so results from the activity would never reach it. The presenter should use the permission library's real API. It should receive activity results under the same name the activity and other presenters use. Permission prompts, denial dialogs, the settings shortcut and scanning must behave as they do today.

Today `checkPermissionsAndScan` builds a permission list that depends on the SDK level. On the newer branch it adds `BLUETOOTH_SCAN`. On the M branch it adds fine and coarse location. It then calls `c.f(context, ...)` to check whether everything is already granted. If not, it chains `c.i(context).c().c(perms).a { ... }.start()` to request the permissions and route denials to a message builder. Otherwise it goes straight to `registerScanReceiver()`. The message builders call `e.a(context, permissions)` to get readable text for the denied permissions. `requestSettingsPermission` chains `c.i(context).c().f().a(1001)`. The names tell me nothing. I read the call shape as has-permissions, with, runtime, permission, onDenied, start, plus transform-to-text and open-settings with request code 1001. That matches AndPermission's fluent API, so I'll call it directly: `AndPermission.hasPermissions`, `AndPermission.with(context).runtime().permission(...).onDenied {...}.start()`, `Permission.transformText`, and `runtime().setting().start(1001)`. Another class, `PermissionRequester`, is moving the same way, so the codebase stays consistent.

The other problem is the result hook. The activity's `onActivityResult` now calls `presenter.onActivityResult2(data, requestCode, resultCode)`. The presenter currently overrides `onResult2`, so I rename it to `onActivityResult2` and keep the `super` call. `CBScanCheckBatteryMalfunctionPresenterImpl` follows the same convention, so the base presenter probably declares `onActivityResult2`. I still need to confirm that before relying on it. Without the rename, request code 1 would never reach the branch that shows the searching loading state and starts discovery.

`setBatteryCode` and `activateBattery` currently carry `override`. The contract interface this presenter implements probably no longer declares them, and then `override` would not compile. I'll make them plain public functions. I also need to check that every caller holds the concrete presenter type rather than the interface. If some view calls them through the interface, I should restore the declarations there instead.

I'll leave the behaviour alone. The denied callbacks still receive the list of refused permissions. The Bluetooth message still falls back to "查找附近设备的权限" when the transformed list is null or empty, and the location message still falls back to an empty string. Discovery after request code 1 still runs whatever the resultCode is, as the comment says. The settings request keeps code 1001. When permissions are missing, the receiver is still not registered at request time. The current code passes only a denial callback, so I add no granted callback. The flow after a grant stays exactly as it is now.

A few edge cases need care. Below M neither branch adds permissions, so whatever the final else does stays untouched. The spread of `permissionList.toTypedArray()` into both `hasPermissions` and `permission(...)` must stay a vararg of single strings. It must not turn into the array-of-groups overload, which `PermissionRequester` uses with `String[]...`. The `Permission.transformText` overload that takes a list must accept a nullable list, because the message builders take `List<String>?`.

A test should pin down three things. First, with all permissions granted, `registerScanReceiver` runs and no request is made. Second, on denial the dialog shows the joined text, or the Bluetooth fallback when nothing is transformable. Third, the activity's result forwarding reaches `onActivityResult2`, so request code 1 triggers the searching state.